The sheet type exposes its owning workbook through an accessor named getBook, but everything it returns is a Workbook, and call sites already store the result in variables called workbook or book. The chart and drawing import code for spreadsheets should refer to the owner through a workbook-named accessor, so the naming is consistent and readers are not left wondering what a "book" is.

In the chart DrawingML result handler, each text paragraph goes through the preceding importer's SpreadsheetSheet. The handler calls getBook() on it to reach fontTable and to pass the book to XlsxReadUtil.getFontFromTextProperties, once for the default run properties and once for each run that has rPr. The same pattern appears in the calc drawing handler, the chart importers, the blip store construction, CVFilterUtility, CVFilterUtils and ChartDataUtil. Everywhere the result is treated as a Workbook, so the old name says less than it should. This is a pure rename of the accessor to getWorkbook, and the value returned is the same object. Font lookup, index assignment and the chart-title and axis-title defaults do not change.

I am renaming the method itself rather than adding a getWorkbook wrapper beside getBook. Keeping both would leave two names for one thing, and callers would drift between them. That means every caller has to move at the same time. The import handlers and filter utilities here are part of that set, and other files change too, so I still need to search the project for any remaining getBook() calls, including reflection or string references, before the old name goes away. A compile of the whole project is the main check. Beyond that, an existing chart-import test that checks title fonts and default text fonts should give the same font indices as before.